In the full-screen CP activity, pressing back while a diamond, coin or dice rewards popup is open skips the popup and leaves the screen. When the activity is destroyed, those popups also stay open and keep their listeners. Back should close the open reward popup first, and teardown should clean them up the same way the treasure box popup is handled.

Right now onBackPressed only checks treasureBoxBonusPop. If it is non-null it forwards the press to that popup, and otherwise it calls super.onBackPressed(). So when diamondRewardsPop, coinRewardsPop or diceRewardsPop is showing, back falls through to the activity. The destroy path dismisses the treasure popup and clears its listener, but does nothing for the other three. That can probably leave a window attached to a dead activity, plus listeners that still point back at it.

I'll add the three popups to the back-press chain after the treasure popup, in a fixed priority order, so only one of them handles a given press. The diamond and coin popups get their own onBack, which probably does their close logic. The dice popup is dismissed with a "back" reason. In the destroy block, each popup is dismissed with a "destroy" reason. The diamond and coin popups also get clearListener(); the dice popup is only dismissed, and whether it holds a listener that needs clearing still needs a look. A test should check that back closes whichever reward popup is open instead of finishing the activity, and that destroying the activity with any of them open leaves no popup showing.